The caps-lock warning on the password field only works once. After the field has shown the tip a single time, focusing it again with caps lock on shows nothing. Showing the tip can also hide it at once. The warning should appear every time the field gains focus with caps lock on, and go away when focus really leaves.

Today focusGained checks that the field owns the focus and that caps lock is on. It then shows `tip` below the field, removes this listener, and calls requestFocus(true) to take the focus back from the tip's window. The listener is never added back, so every later focus gain goes unnoticed and the tip never shows again. Also, focusLost hides the tip on any loss. That includes the temporary loss caused when the tip's own window takes focus, so the tip can vanish right after it appears.

I keep the existing remove-then-request sequence and add the listener back after requestFocus. Both focus handlers will ignore temporary events, so the brief focus bounce through the popup neither hides the tip nor shows it again in a loop.

A Robot test should click the password field, then another field, with caps lock on, at least twice. It should check that the tip is showing after each click on the password field and hidden after each click away. It must turn caps lock back off in a finally block.